The router device model has several pairs of fields that describe the same thing under different names. Examples are a DDNS host next to the DDNS hostname, a scheme next to the protocol, and a set of port-forwarding and root-AP fields next to the Instant Guard ones. Different screens write to different copies, so a profile saved from the add-router dialog or the main activity ends up with values that the remote-connection code never reads. I want one field per concept so that every writer and reader agrees. I also want the account-binding state and the Instant Guard client map typed the way they are actually used.

`ASDevice` is a large bag of public fields, and it has grown duplicates. `ddnsHost` sits beside `ddnsHostname`. `scheme` sits beside `protocol`. `usingPortForwarding` and `portForwardingEnabled` both mean what `igIsUsingPortForwarding` means. `portForwardingHostName` and `rootApDdnsHostName` overlap with the `igRootApDdnsHostName` field. `portForwardingPort` and `rootApHttpsPort` overlap with `igRootApHttpsPort`. There are also `rootDdnsName` and `rootDdnsPort`, which look like yet another spelling of the root-AP DDNS target. In `MainActivity2`, the profile-building code writes `scheme`, `ddnsHost`, `usingPortForwarding`, `rootApDdnsHostName` and `rootApHttpsPort`. `AddRouterProfileDialog` writes the `portForwarding*` trio instead. Whatever reads the Instant Guard connection settings probably looks at the `ig*` fields and at `protocol`, so data entered through these paths goes missing downstream.

I don't want to keep the extra fields and copy values between them. That leaves two sources of truth and invites the same drift again. The `ig*` fields and `protocol` are the names I'm keeping, and I believe they are what the consuming code uses. So I delete the aliases from the String, boolean and int declaration lists. Then I repoint the writers. `MainActivity2` sets `protocol` to "http" or "https" based on `iProtocol`. It sets `igIsUsingPortForwarding`, `igRootApDdnsHostName` and `igRootApHttpsPort` from the bundle values. It drops the `ddnsHost` assignment, because `ddnsHostname` already gets the same value three lines earlier. `AddRouterProfileDialog` sets the same three `ig*` fields, still only inside the `isPortForwarding` branch, so profiles made with the switch off keep their defaults.

Deleting the fields is also how I find every stale use. Any other file that still touches `scheme`, `ddnsHost`, `rootDdnsName`, `rootDdnsPort` or the port-forwarding aliases stops compiling, and I have to go through each one. The readers need the most care. If something read `scheme` while something else read `protocol`, I have to check that the values written to `protocol` ("http"/"https") match what the reader expected. Any persistence or JSON mapping keyed on the old field names also needs a look. Saved profiles may carry the old keys, and I need to decide whether those keys should map onto the `ig*` fields on load.

`accountBindState` moves from the int list to the String list and is initialised to "". Callers probably compare or store it as a string value rather than a number, but I still need to check each use. An int comparison against 0 will not compile any more, which is useful. Code that previously relied on the default 0 now gets an empty string, so any "is unbound" check has to treat "" correctly.

`igClients` changes from `HashMap<String, Object>` to a raw `HashMap`. I'm doing this because the places that fill or assign it probably don't line up with the `String`-keyed generic signature. The trade-off is that raw-type warnings appear and reads need casts. I should confirm that no caller relied on the generic types for inference.

For tests, I want to cover three paths. Building a device through the `MainActivity2` path should give `protocol` equal to "https" when `iProtocol` is non-zero and "http" when it is zero, and the three `ig*` fields should hold the bundle values. The add-profile dialog with port forwarding on should set `igIsUsingPortForwarding` to true and copy the hostname and port into `igRootApDdnsHostName` and `igRootApHttpsPort`. With the switch off, those fields should stay untouched. A save-and-reload round trip should keep `accountBindState` as a string and keep the contents of `igClients`.